The refund request screen's binding exposes its views as single-letter fields (a, b, c … t), and the view ids follow the same pattern (activity_refund_a and so on). Code in RefundActivity and the RefundTest checks reads like `binding.q.setText(...)` or `findViewById(R.id.activity_refund_s)`. Nobody can tell which of these is the reason label, the amount field or the submit button without cross-referencing the layout. Please give the fields and ids of this screen names that say what each view is, so the activity and its tests are readable and safe to change. The screen's behaviour must stay exactly as it is.

Today ActivityRefundBinding declares seventeen public final fields named a through t, with gaps at k, l and r. It takes them in the same order as constructor parameters and assigns each one in turn. The types tell me a little: three EditTexts, one RecyclerView, several TextViews and some plain Views. The names tell me nothing. ActivityRefundBindingImpl maps ids activity_refund_a through activity_refund_t to slots 1 through 17. RefundActivity then calls things like `binding.j.setVisibility(8)`, `binding.d.setOnClickListener(...)` and `binding.q.getText()` in the submit check.

To choose names I match usage against meaning. `a` gets a TextWatcher that writes "n/200" into `m`, so they are etComment and tvCommentCount. `q` receives the reason chosen in the dialog and is checked before submit, so it is tvRefundReason. `h` opens the reason dialog, so it is tvChooseReason. `s` triggers submit, so it is tvSubmit. `d` goes back, so it is tvBack. `b` gets the NumericInputFilter and the tests treat it as the money field, so it is etRefundMoney. `c` holds "2" in the test, so it is etRefundNumber. `t` shows "退货退款", so it is tvRefundType. `i` is the picture RecyclerView, so it is rvRefundPic. `j` is hidden at start, so it is llContent. For the rest (e, f, g, n, o, p) I rely on their types and their neighbours in the layout: tvEditMoney, tvEditNumber, llRefundNumber, tvRefundExplain, tvMaxMoney and tvMaxNumber. Those guesses deserve a look in the layout XML.

I rename in place and keep the field order and types unchanged. The Impl passes views positionally by slot index, so reordering would silently wire the wrong view into the wrong field. I could keep the old fields and add aliases, but that leaves two names for each view and keeps the confusing ones alive. A clean rename is smaller and the compiler catches every stale reference.

Other places must change together with the binding:
- the Impl's sViewsWithIds table moves to ids like et_comment and tv_submit, still in slots 1 to 17;
- the layout XML ids must change to match;
- every `binding.x` use in RefundActivity must change, including the ones past the visible region (for example where `b` gets its filter);
- RefundTest's R.id lookups must change.

I still need to search the project for other users of these fields or the old activity_refund_* ids, such as other activities or dialogs.

The tests should pin down that behaviour is unchanged under the new ids:
- submitting with no reason shows "请选择退款原因";
- entering 50 into the money field shows "不可超过商品总金额" and leaves the field at "37.00";
- choosing a reason fills tv_refund_reason with "质量问题";
- a picture upload grows the RecyclerView adapter to two items;
- the amount filter keeps "30.00" when a digit is inserted.

If any of the views these checks touch landed in the wrong slot, these checks would fail on a null view or a wrong text.